Opening a detail screen today is a plain activity start: the tapped item, such as its image, does not carry over into the next screen's header. The wanted outcome is a shared-element transition, where that view appears to move into its place on the new screen. This gives a smoother and more connected navigation.

AnimationUtils currently holds only layout-transition helpers, such as enabling LayoutTransition.CHANGING on a ViewGroup. Nothing builds the activity options needed to start a screen with shared elements. Callers would otherwise call ActivityOptionsCompat.makeSceneTransitionAnimation themselves at every launch site. I add a small static helper beside the existing one. It takes the Activity and one or more Pair<View, String> (view and transition name) and returns the ActivityOptionsCompat. Keeping it in Java with varargs means it needs @SafeVarargs, because the element type is generic; the method is static, so it qualifies.

The caller still has to pass the options bundle to startActivity. The target view and the destination view probably need matching transition names. The destination probably has a collapsing header image, which is why the new status-bar helper makes the bar transparent, so the image can run beneath it. A test should check that the helper returns non-null options for one element and for several. On-device checks should confirm the animation.